When the remote refer screen data has a call-to-action with a title but no subtitle, tapping the invite text on the refer screen should still share a proper invitation with the user's referral code, using the app's built-in text. Today this case is not handled, so users could end up with a broken or missing share.

The refer screen reads `refer_screen_data` from remote config and probably builds the share message from the cta's subtitle, substituting the referral code. The existing test only covers data that includes that subtitle, where the shared text contains "code AB12CD34 and" and ends with the Play Store link carrying the referrer. I still need to check what the code does when the subtitle is missing. It likely reads a null or empty value and either crashes or shares nothing useful. I prefer falling back to the built-in invite text over requiring every remote payload to carry a subtitle, because the payload is edited outside the app and a partial one should not break invites.

The fallback should apply when the cta exists but lacks a subtitle. An empty string should probably be treated the same way. An empty steps array must not trip anything either. The test sets a payload of `{"cta":{"title":"Invite"},"steps":[]}`, fetches and activates it, and rebuilds the activity. It then clicks `inviteText` and unwraps the chooser's EXTRA_INTENT. Finally it asserts that the shared text contains the pointing-hand emoji, two spaces, and AB12CD34, which shows the built-in text was used with the code filled in.